When the installer runs without arguments on a 1.3 or 1.4 JVM, it should show the upgrade message and exit with status 1. Right now that only happens if java.version is exactly "1.3" or "1.4". Real versions like "1.4.2_13" go unmatched and exit 0 without the prompt, so users on those JVMs are never told to upgrade.

In stopWork the exit-1 branch needs three things: mainArgs.length to be zero, first_download to be false, and jvmver to equal "1.3" or "1.4" with case ignored. java.version on real JVMs carries a full version string, such as "1.4.2_13", so the equality test nearly always fails. The installer then falls through and exits 0 even on a 1.4 runtime. The fix is to test the version prefix. startsWith("1.3") or startsWith("1.4") catches update releases and still keeps 1.5 and later out. Case-insensitivity does not matter for strings of digits. A bare prefix would also match a made-up "1.40", but there is no such Java version. I keep the mainArgs and first_download guards as they are and update the comment to match.

For tests, a no-argument run with "1.4.2_13" from Sun should return 1 and show the upgrade dialog, and the jce1.4.2 policy should still be installed. The existing no-dialog tests for other versions now pass an argument, so the new exit path does not affect them.